The app's Java sources still import the legacy Android support library widgets, and they reference CustomListView from the app's own ui package. The project needs to build against AndroidX, with the shared list widget taken from the common module. Without this, classes fail to compile or end up mixing library generations.

This cloudroom class imports AppCompatButton, AppCompatEditText, AppCompatRadioButton and AppCompatTextView from android.support.v7.widget. It takes CustomListView from com.fentedex.doctor.zlg.ui. Once the build is on AndroidX and the widget lives in com.fentedex.common.widget, these imports no longer line up with the rest of the project. I am only moving packages. The class names and behaviour stay as they are, so I rewrite the imports to androidx.appcompat.widget and com.fentedex.common.widget.CustomListView. I leave CommonAdapter, ViewHolder and the rest of the code alone. I could keep the old ui class as a forwarding subclass, but that would leave two CustomListView types in use.

The matching view binder for this activity has to change in the same way. Its field types must match the activity's, otherwise the cast of the bound CustomListView fails. The sibling recipe activities and binders need the same edits. That includes androidx.core NestedScrollView and androidx.recyclerview types wherever they appear. Layout XML that names the old CustomListView class probably needs updating too, and I still need to check that. A compile of the module, plus inflating this screen, should confirm that nothing still points at android.support or the old ui widget.